SquareLabelAdapter does not compile, because it calls ContextCompat.c(...) to colour the label text, and ContextCompat has no such method. The adapter should build again and keep its behaviour: the selected label is shown in the blue colour and every other label in the dark default colour.

In convert, the adapter compares selectedLabel with the item label using TextUtils.equals, which accepts nulls. On a match it sets tvTitle's colour to blue_39bbff, and otherwise to color_10133B. Both branches resolve the colour through ContextCompat.c(mContext, ...). AndroidX's ContextCompat has no method named c, so this file fails to compile. The intended call is clearly ContextCompat.getColor(Context, int), the same form MineAdapter already uses with mContext. I replace both calls with getColor and leave the selection logic, the null handling and the setText call unchanged.

I could route this through the new ColorUtils.getColor, which reads from the application context. But the adapter already holds mContext, and keeping ContextCompat keeps the fix minimal and in line with the neighbouring adapters. It is probably worth scanning the project for other stray ContextCompat.c calls. A simple binding test should check that the matching label gets blue_39bbff, a non-matching one gets color_10133B, and null equals null.